Two spots still need unchecked casts and a rawtype suppression: the robot raid spawner when it picks the zombie and creeper robot types, and the battery capability registration. The registry entries already carry usable types, so both should compile cleanly with plain assignments and no warnings suppressed.

In spawnOne, the roll picks an EntityType<? extends Mob> for the wave slot. The zombie and creeper branches double-cast the registry value through a raw EntityType, and the method needs @SuppressWarnings for unchecked and rawtypes. The skeleton, dog, drone and security bot branches already assign directly, so the other entries plainly have workable generic types. The casts probably date from when ROBO_ZUMBI and ROBO_CREEPER were declared less precisely. Once the registry gives them a Mob subtype, direct assignment works, and I can drop the annotation instead of keeping a cast that hides a real type mismatch.

The same cleanup applies in EnergyEvents, where each BATERIAS entry is cast to Item before toArray. I still need to check that the registry declarations are in a state where the wildcard target compiles. There is no behaviour change. The wave-3 security override and the 30/20/20/20/10 split stay as they are. Compiling with no warnings in those spots is the main check. A quick raid spawn test should confirm that zombies and creepers still appear.